The victory screen plays its sound effects by raw numeric IDs: 22 when a reward box opens and 16 each time a mission star lands. Nobody reading the code can tell which effect each number means, and a change to the sound table could silently break them. These calls should refer to the effects by readable names so the intent is clear.

In UI_Win the box-opening loop calls StaticsVariables.sound.playSound(22) when boxOpenTime for a box reaches 2. The star animation calls playSound(16) at three separate points: uiTime 2, 15 and 28, each only when the matching settleRewards.missionStar entry is true. The behaviour is fine. The problem is the bare literals. The three star calls repeat the same 16, and nothing nearby says it is the star sound. I want named sound constants in their place: one for opening a treasure box and one for gaining a victory star. The code can then be read directly, and if an ID changes it changes in one place.

Since no other file changes, the named constants probably already exist somewhere UI_Win can see, likely AllUI or an interface it inherits. I still need to confirm that and check that they resolve to 22 and 16. If they had other values, this would change which sounds play rather than just tidy the code. I also want to keep all three star calls on the same constant so they stay in sync, and leave the timing conditions alone. A test, or a manual pass, should confirm the open sound plays once per box on its second frame and the star sound plays once for each earned star at the same ticks as before.